The vaccine page no longer builds against the shared UI components. They have settled on `actionLabel` for banner actions and `subtitle` for empty-state text, and the page still uses the old names and wraps its record list in an extra object. The page should compile and show the error banner, empty state and record list as it does today.

Right now `VaccinePageRefreshableContent` builds `StatusBanner` with `action = "重试"` and `EmptyState` with `message = ...`. It renders the records through `VaccinePageRecordsList(records, onEditRecord).Content()`. The milestone screens now pass `actionLabel` to `StatusBanner` and `surface` to `BabyLogCard`. So the shared components probably use `actionLabel` and `subtitle` now, and this call site needs to match. I'll rename the arguments rather than add compatibility overloads, because the other screens are moving to the same names. I'll also switch to a plain `VaccineRecordRows(records, onEditRecord)` composable inside `SettingsGroup`. A holder object whose only job is to call `Content()` adds nothing. I still need to check that `VaccineRecordRows` exists with that signature, or write it.

The behaviour must not change. The empty state shows only when nothing is loading and there is no error. The `SettingsGroup` is still rendered when the list is empty. The retry action still calls `onRefresh`. Tests should check that the "vaccine-records-error" banner's "重试" button triggers a refresh, that the empty state is absent while loading or after an error, and that record rows still open the editor.